The download list adapter works, but it is hard to read and risky to maintain. The task-type dispatch in cancel, stop, resume and start switches on bare integers (1, 2, 3, 4, 7), so nobody can tell which download kind each branch handles without consulting the download library. The file-open code tests a bare SDK number. Several names are misleading: the file-name string is called `url`, and the static helpers take a parameter named `DownAAdapter`. There are also redundant local copies of fields. Clean this up so the intent is obvious and behaviour stays exactly the same.

Today the adapter routes every task action through `entity.getTaskType()` and a switch on literal integers. Cases 1 and 7 go to `Aria.download(context).load(...)`, 2 goes to `loadGroup`, 3 to `loadFtp`, and 4 to `loadFtpDir`, or it does nothing in `stop` and `start`. The same mapping appears in four methods. A reader has to guess that 1 is plain HTTP, 2 is an HTTP group, 3 is FTP, 4 is an FTP directory and 7 is an M3U8 VOD task. If the library ever renumbered them, nothing would point at these spots. The library's `ITaskWrapper` interface exposes named constants for these kinds, and switching on `ITaskWrapper.D_HTTP`, `M3U8_VOD`, `DG_HTTP`, `D_FTP` and `D_FTP_DIR` says what each branch is for.

The one real risk is that the constants must equal the literals they replace, or the routing changes silently. The dispatch matches the load method names (group to `loadGroup`, FTP dir to `loadFtpDir`), so the mapping is probably right. Still, I need to open `ITaskWrapper` in the library version we build against and confirm each value before relying on it. Because they are compile-time constants, `case` labels accept them and the compiled switch is unchanged if the values match. I keep the existing quirks exactly as they are: the empty `D_FTP_DIR` branch in `stop` and `start`, the shared branch for HTTP and M3U8, and `resume(true)`. This is a readability pass, not a behaviour change.

In `ActionClickListener.onClick` the method copies `this.entity` into a local `entity`, and in the complete branch it copies the outer `context` into `mContext`. Both copies add nothing. The listener's field and the adapter's field are already reachable by those names, so I drop the locals and use `entity` and `context` directly. That also lets me remove the `android.content.Context` import, which was only there for that local. The SDK check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the FileProvider/`Uri.fromFile` split stays at the same API level.

Some names need fixing. In the bind code, the string holding `getFileName()` or `getAlias()` is called `url`, which it is not, so it becomes `name`. The static bridges `callStop`, `callResume`, `checkSimpleDownload` and `callStart` take a parameter with an unclear name, `DownAAdapter`. I rename it to `adapter`. Their signatures otherwise stay the same, so callers compile without edits. I considered folding these bridges away or merging the four switches into one lookup helper. That would be a bigger structural change than the request asks for, and it would make review of the constant mapping harder, so I leave the structure alone.

Nothing outside this file should need to change. The only new dependency is the `ITaskWrapper` import, which comes from the same library already used for `AbsEntity` and `IEntity`. The encoded strings passed to `stringDecrypt` and `AppUtils.decodeString` stay as they are.

For verification, the useful check is that each task type still reaches the same Aria call as before. For every kind, a test should drive start, stop, resume and cancel for an entity of that kind and assert which loader was invoked. It should also assert that FTP-dir stop and start remain no-ops. A second check should open a completed download on a device at API 24 or above and on one below. That confirms the FileProvider URI and the file URI paths still split at the same level and that the view intent still launches.